In the map loader, the decompressed stream declared in the try-with-resources block is named `pInputStream`. The `p` prefix is the project's convention for method parameters, so a local variable carrying it is misleading to read. The local should be renamed to a plain name. Loading behaviour stays exactly the same.

The load method opens the asset through the context's AssetManager. It wraps that stream with ZipTexCompressor.getDecompressedStream and hands the result to the XMLReader inside a BufferedInputStream. Both streams are resources of one try-with-resources block, so they close however the load ends. The wrapped stream is named `pInputStream`, which looks like a parameter next to `pContext` and `pAssetPath`. It is actually a local resource, and a reader could mistake where it comes from.

I'm renaming it to `inputStream`, matching the unprefixed `assetInputStream` it wraps. Only the declaration and the single use in `xr.parse` change. The resource order, the closing behaviour and the parse call stay the same. I still need to check that nothing else in the method declares an `inputStream`, because a duplicate would not compile. No new test is needed. The existing load tests, if there are any, should still pass unchanged.